When one player's beam meets another's, the server already sends clash updates to the client, but the client throws them away. No clash is ever shown: the meeting point never moves and the clash never ends on screen. The client should track an active clash against the named opponent, follow the server's advantage value, and clear the clash when the server says it is over.

Today `BeamClashStateS2C.handle` only marks the packet handled. A comment explains that the client clash state was missing, so `active`, `opponentId` and `advantage` are read off the wire and then ignored. Now that `ClientBeamClashState` exists, I can forward the packet to it. I do the work inside `enqueueWork` so it runs on the main thread. I wrap it in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` so a dedicated server never loads `Minecraft` or `LocalPlayer`, the same way the sibling handlers for radar, Taiyoken and impact frames are being wired.

The packet is always from the receiving player's point of view, so the local player is the first side. If `active` is false, or there is no local player yet, I call `stop()` rather than leave a stale clash. I call `start` only when the local player is not already involved or the second id differs from `opponentId`. This way repeated updates do not restart the clash, and a switch to a new opponent does. The advantage runs from 0 to 1 and I map it onto the state's -1 to 1 range with `advantage * 2 - 1`. A test should check that 0.5 gives 0, that repeated active packets keep one clash, that a new opponent restarts it, and that an inactive packet clears it.